The image replacement loader names its collaborator types in an odd dollar-sign form, such as RetakeDialog$ActionType, RetakeDialog$TargetType and ReplaceImageLoader$NoInternetException, and uses them as if they were separate top-level classes. The two error types it reports are not declared anywhere in the loader itself. As a result the loader, the request it produces and the sticker group loader that shares its offline error do not build cleanly. The dialog's action and target types, and the loader's "no internet" and "unsupported format" errors, should be referred to as members of their owning classes so the loaders compile and callers can tell the errors apart.

Today the loader's constructor reads the parcelled TwoImage, the target and action ints and the load URI from its extras. It converts the two ints with fromInt on types it imports as RetakeDialog$TargetType and RetakeDialog$ActionType. During loading, an unknown MIME type sets result.path to null and result.error to a ReplaceImageLoader$UnsupportedFormatException. When the cached file is missing or shorter than 1000 bytes and the network is down, it sets a ReplaceImageLoader$NoInternetException instead. Those dollar-sign names are unclear as written. Nothing declares them as top-level types, and the two exception types are not declared in the loader at all, so the references probably do not resolve.

I intend to treat these as nested types. In the loader I will import RetakeDialog once, spell RetakeDialog.ActionType and RetakeDialog.TargetType, and declare NoInternetException and UnsupportedFormatException as public static nested classes that extend Exception. Separate top-level exception files would also work. But the sticker group loader already refers to the offline error through the loader's name, so nesting keeps that spelling meaningful. It also keeps the errors next to the code that reports them. They must be static, because they are created with no enclosing loader instance and may be checked elsewhere. They are never thrown here, only stored in the Throwable error field, so making them checked exceptions costs callers nothing.

The same fix has to reach other places. ReplaceImageRequest declares its actionType and targetType fields and its constructor with the dollar names. StickerGroupLoader creates the offline error in two places: the up-front network check and the remote-URI check. All of these move to the dotted form. I still need to confirm that RetakeDialog really declares ActionType and TargetType as nested types with a static fromInt. Whatever inspects result.error, probably with instanceof checks in fragments or activities, needs a look so it names the nested classes too.

A test should pin down several behaviours. A content URI whose MIME type maps to no extension yields a null path and an UnsupportedFormatException. A missing or too-small file with no network yields a null path and a NoInternetException. The sticker group loader reports the same NoInternetException type when offline. The action and target ints in the extras should round-trip through fromInt into the request's fields.